The two J35ProfileTest cases that open the profile from the menu screen and then leave before the score reply are unreliable. They leave by driving the whole home activity through pause, stop and destroy on an Instrumentation. That is not how a user leaves the menu profile, and it can tear down state the tests still read. The tests should leave only the menu screen. Each should then check what it is about: the failure case finishes quietly, and the reply case still stores the user's score.

Today `leaveMenuProfileBeforeTheScoreReply` clicks `bt_profile` on the `MenuFrag` and then uses a fresh `Instrumentation` to pause, stop and destroy `home`. It then waits for `UIUtils.isDialogLoading` to clear. Destroying the activity is a blunt way to "leave the menu profile". The scenario is really about the menu fragment going away while its profile score request is still in flight. So I remove just `menu` through `home.getSupportFragmentManager()` and run `executePendingTransactions`. The activity stays alive, which matches the real flow and keeps the rest of the home screen intact.

There is also a timing gap. `launchWithoutScore` waits only for a score to appear before clearing it. The home screen's own loading dialog may still be showing at that point. A later check of `isDialogLoading` then cannot tell the score request's dialog apart from the home screen's. I make the launch wait for both a score and `!UIUtils.isDialogLoading`. After that, any loading dialog belongs to the profile's score request.

With that in place, the failure test, which points at an unreachable local port, can assert that `isDialogLoading` is true right after leaving. It then waits for it to go false, which shows the failing request still closes its dialog without trouble once the fragment is gone. In the reply test, the score may not have arrived yet when the helper returns, because the helper no longer waits. So the immediate `assertTrue` on `getmUserScore()` becomes a `waitUntil`. The `Instrumentation` import is probably unused afterwards and needs a look.